The account-deletion test in SettingsFeedbackTest stops waiting as soon as the local user is cleared. The deletion flow still has work running at that point, including the VIP sync it ends with. Later tests depend on that finished state, so the test should wait until the whole deletion has completed.

Right now, after clicking btnConfirm, the test polls up to 100 times, idling 100 ms each time, while AuthManager.getLocalUser() is non-null. It then asserts that the server no longer has the user and that the MMKV pref_local_user entry is gone. Clearing the local user is not the last step of deletion, though. A VIP sync runs afterwards on the settings screen's lifecycleScope and publishes its result. The test can therefore finish with that coroutine still in flight, and later tests see stale VIP state.

I'll keep the same bounded loop but also keep idling while settings.lifecycleScope.coroutineContext.job.children has any entries. That waits on exactly the work the screen launched, instead of guessing at a sleep. Because children is a live sequence, I capture it once and re-check it on each pass. A brief extra idle(200) afterwards lets main-looper posts from the final coroutine drain. The existing assertions stay as they are.